In LocationTracker, the permission check and the null check on location results call helpers with unclear short names (t0.a_2.a, u.b_2.o). Readers can't tell what these do. They should call the standard, named library APIs instead, so the code is readable and consistent with the rest of the project.

hasLocationPermission calls t0.a_2.a with the application instance and "android.permission.ACCESS_COARSE_LOCATION" and compares the result with 0. The location listener's a(LocationResult) begins with u.b_2.o(result, "result"). Other files in the project, not just these call sites, tell a reader what the helpers are. From how they are used they are probably ContextCompat.checkSelfPermission and Intrinsics.checkNotNullParameter, and the same pattern shows up across the project. I'll write the fully qualified androidx.core.content.ContextCompat.checkSelfPermission and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the call sites. That keeps the file's import block unchanged, unlike adding imports. The comparison with 0 and the "result" parameter name stay as they are.

Behaviour should not change. A test should confirm that hasLocationPermission returns true exactly when coarse location is granted, and false otherwise. It should also confirm that a null result still fails fast before the Log.d call. I still need to check the other places in the project that use these helpers so they are converted the same way.